Product images in the menu list call GlideRequestOptions.defaultTransition(), but GlideRequestOptions has no such entry, so the list has no shared transition to use and images pop in abruptly. Images should fade in as they load, with one shared default that other image loads can reuse.

GlideRequestOptions today offers only RequestOptions presets: disk cache strategy AUTOMATIC plus the banner placeholder and error drawable. Those cover what is shown before and instead of an image, not how it appears. ProductListAdapter's Glide chain asks for GlideRequestOptions.defaultTransition() and passes it to transition(), so the object needs to provide that. Glide's transition() takes TransitionOptions, not RequestOptions, which is why this can't be folded into one more RequestOptions preset. I'll add a small function returning DrawableTransitionOptions.withCrossFade().

I'm making it a @JvmStatic function rather than a shared val. That way each call gets fresh options, nothing mutable is shared between requests, and Java callers get a plain static call. The adapter already loads Drawables through its RequestListener<Drawable>, so the Drawable flavour of the transition options fits. A check should confirm that the adapter compiles against the new entry and that images fade in rather than appearing abruptly.